The person search today offers only simple lookups: by name or profile, always walking the whole subtree. The console's advanced person search and its business-unit view also need to filter by an arbitrary attribute with an operator ("contains" or a literal pattern), and by person kind (Person, BPPerson, or all) or by a specific profile. They also need to be able to stay within a single business unit rather than everything beneath it. Without this, those screens cannot list the right people.

PersonSearch now exposes searchPersonsByProfile, which delegates to searchPersonsByAttribute with "cn". The console calls two more entry points. runSearch takes a kind, attribute, operator, value, optional profile and organization, and searches from the tenant, or from the organization, down through its subtree. searchPersonsByBusinessUnit takes the same arguments but searches only directly under the unit. When no unit is given it falls back to the whole tenant subtree. I'll route both through one private helper that takes a subtree flag, so the filter building lives in one place.

The filter comes from FilterFactory.create on the attribute. Operator "0" means contains, so I wrap the value in asterisks. Any other operator passes the value through as given, which lets the user type "*" themselves. A null value becomes empty. When no profile is given and the kind isn't "AllPersons", I collect the custom object classes of every profile in that category via ProfileLocator.getProfileByCategory and OR them into the filter. If the category has no profiles, I return an empty list rather than searching with an empty OR, which would be malformed or match everything. With a profile, I let the existing search handle it.

For scope, I start from ItimSystem.tenant(), append the unit's DN, and set ONELEVEL_SCOPE only when subtree is false. Results are wrapped as DetailedPerson from each Person's entity, since the callers apparently expect that type; that's worth double-checking against them. Tests should pin down: "0" producing a wildcard-wrapped filter; an empty category returning an empty list; one-level versus subtree scope for the two methods; and a null unit covering the whole tenant.